The build currently breaks at the call sites that use apiPrefs CDN prefix entries and DeviceUtils.isNetworkConnected. These callers treat them as properties, but they are now exposed as functions. Every caller needs to be brought in line so the project compiles again, with no change to what the code does at runtime.

BridgeRepository saves the CDN prefix by passing a bound reference, apiPrefs.bridgeCdnPrefix::set, to let. It checks connectivity by reading DeviceUtils.isNetworkConnected as a property. These accessors are now functions, so both forms stop compiling. The fix is mechanical. The prefix reference becomes apiPrefs.bridgeCdnPrefix()::set, which calls the function once and binds set on the preference it returns. The connectivity check becomes a call to isNetworkConnected(). The same pattern runs through the other repositories and managers that touch filterCdnPrefix, templateCdnPrefix and expressionCdnPrefix. It probably applies to further callers too, and I still need to search the project for those.

Behaviour should not change. A null body, result or prefix still leaves the stored value alone. The offline branch still sets loading to false and error to true without returning early. A test should confirm that a response carrying a cdnPrefix stores it through the new accessor. It should also confirm that the offline path still emits those two flags.